Cancelling an authentication request from the request screen sends the user to the result screen with a bare "Authentication failed" and no reason. The specific "Authentication cancelled" explanation never appears. Whether the cancel call to the server succeeds or fails, the result should say that the user cancelled. The authentication job tests also need updating. Some assume timing, such as a particular status text being visible or the biometric prompt opening. Others leave the offline TOTP flow and its renew path only partly checked. They should cover what users actually see without depending on how fast each step runs.

In `RequestAuthViewModel.onCancel`, both the success and failure callbacks of `authCancelUseCase` call `_action.postValue(AuthAction.Cancel)`. The existing comment says this is deliberate, so observers hear about the cancel either way. The problem is that the socket side probably also reports an AuthCanceled process type through `actionProcess`. Because `postValue` coalesces values that have not been dispatched yet, a plain `Cancel` posted just after the socket's AuthCanceled can overwrite it before the observer runs. The result screen then only knows the run failed and shows "Authentication failed" without the cancelled reason.

The fix I want keeps the intent of the comment, which is to report the cancel whatever the server answers, but sends it down the same path as the socket. Both callbacks will call `actionProcess(Constants.AuthProcessTypes.AuthCanceled.name)`. The observer then always gets the AuthCanceled outcome, and a late overwrite carries the same meaning. I could instead stop posting from the callbacks entirely and rely on the socket. That fails when the socket never delivers, for example when the cancel request itself fails. I'll rewrite the comment to explain why a plain Cancel is harmful.

The cancel test in `AuthenticationJobsTest` should check the reason as well as the headline. After reaching `requestAuthResultFragment` it will still assert "Authentication failed", and it will also require a visible text starting with "Authentication cancelled\n". The test currently waits with `reach(R.id.requestAuthFragment)` before clicking cancel. Being on that destination doesn't mean the button is on screen yet. So I'll wait until `btn_cancel` is found and `isShown` is true, which needs the `android.view.View` import.

Two other tests make timing assumptions. The status test asserts that "Verifying the nodes…" was seen before the prompt appeared. Quick statuses can merge into the next one, so it will accept any of "Starting authentication", "Authenticating…" or "Verifying the nodes…". The test that pauses and resumes the controller and then taps start waits for the biometric prompt. I'll loosen it to wait until the destination leaves `registeredMainFragment`, and use `view(...).performClick()` to match the other tests. What that test must pin down is that tapping start after a resume moves on at all.

The offline TOTP test needs the most work. Today it registers via `consentGiven()`/`registerThisDevice()`, runs the code flow, then clears the key and checks the toast. Finally it taps renew with the server still stopped and expects `splashFragment`. My plan is to start from `atMain()` and read the secret through `GetTotpSecretKeyUseCase` while the app is still on the main screen. Then I destroy the controller, stop the server, launch and reach `offlineFragment`. The empty-key case comes first: save "", tap the clock, and expect the toast "No TOTP key has been issued." Next I restore the saved secret, confirm the prompt, and compare the code on screen with `TotpInstance.generateTotpCode`. Before tapping renew I restart the server on `GuardianServerStub.DEFAULT_PORT`, which needs the stub's import. Renew should then land on `registeredMainFragment`, showing that it actually recovers instead of only bouncing to splash.

For edge cases, the failure branch of the cancel request matters as much as success, since both must end up reporting AuthCanceled. The test as written drives whichever branch the stub returns. Branch coverage probably needs checking if the stub can be made to fail cancels. I should also make sure `actionProcess` is safe to call from the IO dispatcher, since it runs inside the callbacks there. That probably holds if it only posts values, but it still needs a look.